The personal and bank details tests do not reach these screens the way a user does. They start PersonalDetailMainActivity directly with a "viewType" extra and read EditText contents instead of what is drawn. The bank test confirms its change by clicking a button id inside the latest AlertDialog shadow. The personal details test never sends a change at all. I want both tests to open the screens from the profile's cards, check what is drawn, and submit a change through the visible confirmation dialog. That way a broken card, a broken dialog or a broken render fails a test.

Right now `open(viewType)` calls `LoggedIn.mainTabs()` only to load the session. It then builds an Intent for PersonalDetailMainActivity with a "viewType" extra and sets it up through Robolectric, waiting 3000 ms. The assertions compare `R.id.email`, `R.id.mobile` and `R.id.iban` EditText text against expected strings. The bank test edits `R.id.account_name` and clicks Update details with `Screen.click`. It then pulls `ShadowAlertDialog.getLatestAlertDialog()` and calls `performClick` on `R.id.button_fill`. Finally it waits up to 6000 ms for the success text. None of this proves that the profile's cards lead here, or which `viewType` they pass. A label can be present in a view yet never visible on screen. The dialog step depends on a layout id rather than the button a user sees.

I'll route `open` through the real flow instead, taking a card label rather than a viewType. It gets the main tabs, settles, and taps "Profile Image". It follows the started profile with `AppStart.follow`, taps the card by its label, and follows again, casting the result to PersonalDetailMainActivity. That matches the approach in ProfileTabTest, which opens the profile from the toolbar avatar the same way and uses the shared `Windows`, `Drawn` and `AppStart` helpers. If a card opens the wrong screen, the cast throws and the test fails. That is the signal I want. The labels "Profile details" and "Bank details" have to match the profile's drawn card text exactly, so that still needs a look against the profile layout.

Checking rendered output needs real drawing, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Content checks move to `Drawn.shows`. For personal details I check the address "5 Harbour Row" rather than the email and mobile field text. For bank details I check "31926819" instead of the whole IBAN. That keeps the check robust if the drawn value is formatted or split, though I should confirm how the screen actually renders it. Fields are still filled through `findViewById(...).setText`. I keep that step because typing isn't what's under test.

Submission becomes one `submit` helper shared by both tests. It settles briefly, then taps the Update details string and then the Submit string in the confirmation dialog, both via `Windows.click`. This replaces the shadow-dialog reach-in, so the test now depends on the dialog showing a Submit label, not on a `button_fill` id. The success assertion uses `drawnWithin` for `request_success_profile`. That helper isn't among the existing imports, so I need to check where it lives or add it. Whatever it is, it must poll for drawn text with a timeout, the way the old `Screen.shows` did with its 6000 ms limit.

The personal details test grows into a full round trip. It opens from the card, shows the address, changes `R.id.mobile` to "+447700900099", and submits. It is renamed to say it also sends a change. The bank test keeps its account-name edit but now goes through the same path. What the tests must pin down: each card lands on PersonalDetailMainActivity, the expected data is drawn, and the visible dialog flow ends with the success message drawn. The now-unused imports (Intent, View, ShadowAlertDialog, ApplicationProvider, Robolectric, assertEquals) go away.